Story code all over the app compares media types, story statuses and friend-story array statuses against bare integers such as 3, 7 or 14. The meaning of each number has to be guessed from scattered Chinese comments, and that invites mistakes. The comparisons should use the named constants that already describe these values, with no change in behaviour.

In this file, getVideoFilePath sends a story with media type 3 to getZipVideoPath and everything else to getStoryMediaFile. saveMedia saves types 1 and 5 as pictures, renders type 4 from text through the camera_edit_text view, and saves every other type as video. CameraResource already has names for these values: MEDIA_TYPE_ZIP, MEDIA_TYPE_PICTURE, MEDIA_TYPE_PICTURE_NEW and MEDIA_TYPE_TEXT. So I import it here and compare against those names. I am not adding new constants, because they would sit beside the existing ones and drift apart from them. I am also leaving the branching unchanged. The aim is readability only, so the else branches that catch any other type must keep doing that.

The same substitution goes through the other story classes. In StoryPlayUtil and StoryItemUtil I use the media-type switch cases and Story status names such as STATUS_LOADING and STATUS_LOAD_FAIL. In DownloadManagerNew I use StoryManager.FRIEND_STORY_STATUS_OK in place of 14. This only works if every constant really equals the literal it replaces, so I still need to check each definition, including HAS_VIEWED against 1. The viewed value 2 has no constant I can point to, so it stays a literal. A test should confirm that media types 1 and 5 still save as pictures, 4 still renders text, 3 still resolves to the zip path, and other types still save as video.